When a user switches to another tab (for example "mine") before the home data request finishes, that tab's fragment stays attached underneath the home tab once the data arrives and the UI is rebuilt. The stale fragment lingers behind the home content. After the home data loads, only the home tab should be showing.

In MainActivity, the callback that handles the home/category data builds categoryList and then sets homeFragment, mNewMembersFragment, mMembersFragment, mSearchFragment, mineFragment and mMessageFragment to null before switching to the home tab. It only drops the references. Any fragment already added to the FragmentManager, such as mineFragment after an early click on main_tab_mine, is never removed, so it stays attached under the new home fragment. So before nulling the fields, I'll remove every non-null one in a single transaction. I'll commit with commitAllowingStateLoss, because the callback is asynchronous and may fire after state has been saved. In the other cleanup block that removes mineFragment, the branch checks and removes mMessageFragment. I'll make it check and remove mMembersFragment instead. While in this file, I'll also make returnBitMap close its stream and disconnect in a finally block.

The test has to control timing. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so the home request can't complete before I click the mine tab. Then I assert the "flag4" tab is present, trigger the scheduler, and wait until "flag1" shows. Finally I reset the plugins and assert "flag4" is gone.